The loader that turns a freshly downloaded animated sticker into a saved sticker is very hard to maintain. It is written against types and methods with cryptic short names, such as the download callback, the image request builder, the drawable class and the crash reporter. Nobody can tell what it does without tracing those names. Neighbouring classes and the activity that builds this loader are moving to the image-loading and download libraries' real public API. This class has to match them so the project compiles consistently and its behaviour can be reasoned about.

Today `AnimatedStickerLoader` implements `g.f.c_2`. Its `a()` runs when the download finishes, and its `b(g.f.a)` runs on failure. In `a()` it gets a request builder with `g.e.a.c_2.g(...).m(Uri.fromFile(file))` and attaches an anonymous `g.e.a.s.e_2` listener. It applies the stored `model` to `g.e.a.n.b.d.j_2` drawables through `.p(...)`. It then calls the four-argument `builder.M(new SizeTarget<>(512, 512), null, builder, g.e.a.u.e_2.a)`. When the resource is ready, the listener casts it to `Drawable`. Only if it is a `j_2` does it take a bitmap through `b()` and start `activity.new StickerSaveTask(...)`. Every failure path other than the listener's `a(...)` callback reports through `CrashReporter.sendExceptionCrash`, calls `System.gc()`, and dismisses the dialog and toasts only while the activity is neither destroyed nor finishing. `b(failure)` ignores its argument and reports a message containing `sticker.imageUri`.

The names are unclear, but the shape of the code is plain. It is a Glide request with a `RequestListener<Drawable>`, an optional transform for `WebpDrawable`, `getFirstFrame()` for the bitmap, and a PRDownloader `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. The activity that creates this loader now imports `OnDownloadListener`, `WebpDrawableTransformation` and `PRDownloader`. `StickerUploadListener` is being moved to `RequestListener<Drawable>`, `WebpDrawable`, `SaveStickerTask` and `StickerHelper.recordException2`. So this class has to accept a `WebpDrawableTransformation` in its constructor and field, and implement `OnDownloadListener`. Otherwise the call sites stop compiling.

For issuing the request, I could keep the explicit four-argument call with an executor. I'd rather end the chain with `.into(new DrawableTarget<>(512, 512))`. `into` is the public entry point and keeps the 512x512 size. I chain `.addListener(...)` and `.optionalTransform(WebpDrawable.class, model)` directly on `Glide.with(...).load(...)`, so the intermediate builder variable goes away. Only one listener is attached here, so `addListener` should behave the same as before. That is worth confirming against how `F` was used. Typing the listener as `RequestListener<Drawable>` makes the `(Drawable)` cast redundant, but it does no harm.

I'm keeping the behaviour identical and only updating the names. A non-WebP drawable still falls through without a save, toast or dialog change. `onLoadFailed` still returns false without touching the UI. Unlike `StickerUploadListener`, this path still does not assign a new sticker id. The `Exception | OutOfMemoryError` catches, the destroyed/finishing guards and the `imageUri` message in `onError` all stay as they are. The comment that still mentions `j_2` should be updated to say `WebpDrawable`.

Other pieces must line up. `StickerHelper.recordException2` has to exist in `app.sticker.storage`. The activity's inner task needs the name `SaveStickerTask` with the same constructor. `DrawableTarget` in `app.image.target` needs a width/height constructor that replaces `SizeTarget`. The Glide WebP integration and PRDownloader have to be real dependencies. The removed `g.e.a.o.a` import and the `CrashReporter`/`SizeTarget` imports must no longer be referenced anywhere else in this file.

A test should check three things. First, when `onDownloadComplete` runs on a WebP file, a save task is created with the first-frame bitmap and the sticker's existing id. Second, a non-WebP result neither saves nor changes the dialog. Third, `onError` records an exception whose message includes `imageUri`, and it dismisses the dialog and shows the failure toast only while the activity is alive. It is also worth checking that the request targets 512x512 and applies the transformation passed in.